The in-room menu bar and its pop-up menus cannot be driven by the automated instrumented tests: their views carry no ids, so a test cannot tap the status bar, the "end class" entry, the exit or device entries, and so on. Their labels are also a problem. Mic, camera, device and hands-up are shown as emoji, with a combining slash for "off" that renders unreliably, and the mirror entry is hard-coded English. Every menu entry should be addressable by a stable id, and every label should be readable, translatable text, so tests and users can tell what each control does.

Right now `RoomMenuToolPresenter` builds its whole bottom bar and both pop-ups through one helper, `item(LinearLayout, String)`. It creates a white, 14sp `TextView` and never gives it an id. The labels are raw glyphs. The mic and camera use an emoji, and for the closed state the same emoji followed by U+0338, a combining long solidus overlay. The device button is a gear character, the hands-up counter is a raised-hand emoji plus the count, and the mirror entry concatenates "Mirror: " with "on" or "off". Only "change camera", "stop" and "exit room" already come from string resources through `Tools.getString`.

Two needs meet here. The new class-video test drives the app through a host command like "tap cc_menu_status" and then "tap cc_menu_end_class", resolving views by resource id name, and these views have none. Finding them by text instead would be fragile. The emoji depend on the font, the overlaid slash often renders as a detached stroke or not at all, and any localized label changes per locale. The labels are a user problem in their own right too. A screen reader gets little from "🎙̸", and the mirror text is never translated.

So I'll give `item` an `int id` parameter and call `setId` on the new view. That way every call site has to say explicitly what its entry is: status, mic, camera, device, hands-up, switch camera, mirror, end class and exit room each get their own `R.id.cc_menu_*`. The room-name line is informational and nothing needs to find it, so it gets `View.NO_ID`, which is what an unset view already has. A separate `setId` at each call site would also work, but it is easy to forget. Declaring ids in an XML layout would mean rewriting this programmatic bar. The ids and the new strings (devices, open/close mic, open/close camera, mirror on/off, hands up) probably need entries in the module's values resources. I still need to check where the existing `cc_saas_*` strings live, and add any translations there.

For the labels I'll move everything to string resources. For mic and camera I'm naming the action rather than the state: when open, the button reads "close mic", and when closed it reads "open mic". `setSelected(isOpen)` still carries the state visually. `TextView.setText(int)` takes the resource id directly, so those two calls stay short. The hands-up counter needs the count inside the text, so it uses `context.getString(R.string.cc_saas_hands_up, hands)`. That string must contain a placeholder that fits an int, or formatting fails at runtime. Its visibility still depends on `isTeacher && hands > 0`. The mirror label still picks its text when the device menu is built, and it still treats a null `menuListener` as "off".

As for edge cases: the status and hands-up views are still set to `View.GONE` at construction. A test that taps the status view has to wait until whatever makes it visible has run. The test probably waits for this by first waiting for the teacher's stream in the cloud. The end-class entry is still created only for teachers, and it is disabled unless `stopLiveEnable && classStarted`, so a tap by id before the class starts would hit a disabled view. Ids in the pop-ups are unique within each window. The device menu and the room-status menu are separate pop-ups, so lookups don't collide with the bar.

The test should pin down the full teacher path through the menu. That means starting the class, then tapping the status bar, "end class", and the dialog's confirm button. It should then see the stream withdrawn on the media channel, the room's live status return to 0, and the start button shown again. All of it should go through ids alone, with no dependence on label text.